The recovery offer and log screens give shared singleton objects local aliases: `labels` for the button contents in RecoveryOffer, and `session` for LogSession in LogScreen. Readers can mistake these for per-composition state or private copies. LogScreen even needs a comment to say otherwise. The screens should refer to these objects directly, so it is plain at each use that the state and labels are shared. What users see and how they interact must stay exactly the same.

RecoveryOffer assigns `ComposableSingletonsExcheckScreens` to a local `labels` and passes its button-content members (load file, open, start empty, cancel) to the buttons. LogScreen does the same with `val session = LogSession`. A comment there explains that the object is shared, so Actions and ClearConfirmation see the same tab and flags. Both locals are plain references to an object, so reading `session.tab` or `labels.cancelTextButtonContent` already goes to the shared instance. The alias adds nothing, and a lowercase local reads like state owned by this composable. Even the author felt a comment was needed to undo that impression. The object name `ComposableSingletonsExcheckScreens` is unusual and its origin is unclear, but I keep using it as it is.

I could wrap the objects in `remember` or pass them in as parameters, as other Compose code does. Both would suggest ownership and lifetime these objects do not have, which is the confusion I want to remove. So I drop the aliases and write the object name at every use: `LogSession.tab`, `LogSession.confirmingClear`, `LogSession.outcome`, and the tab-chip click handlers that assign `LogSession.tab`. Once the alias is gone its comment goes too. The `context` locals stay. This should change no behavior. The existing UI tests that use tags such as `excheck_recovery_file`, `excheck_recovery_cancel` and `excheck_log_tab_messages` should still pin down that the buttons appear, that switching tabs changes the selected chip and the empty notice, and that the clear confirmation still shows.